The second-hand house details presenter no longer builds: it calls the event manager and the details view by names that the event helper and view contract no longer offer. It should compile again against those APIs and keep the screen behaving as it does now.

The presenter registers for "close_publish" through mRxManager.rxEventHelper and calls mView.exit when the event arrives. On the top-options response it calls mView.showTopOptions when topObj.genericList is non-null and non-empty; otherwise it toasts result.msg if that is not empty. On the share response it casts result.data to String and hands it to mView.showShareInfo. The event manager now subscribes through on(...), as HouseListActivity already does for "refresh_houselist". The details contract probably exposes showTopObj and showError instead of the old view methods.

I'm renaming the call sites rather than adding old-name aliases to RxManager or the contract, because aliases would keep two names for one thing. I'm leaving the null checks, the empty-list fallback and the String cast alone. Sending the share string through showError needs a look at what the view does with it. A compile check covers most of this. A test should confirm that "close_publish" still exits, that an empty genericList still toasts the message, and what the share response ends up showing.